The article list adapter has several robustness problems. Ad items whose type is not 3 render no view at all. Binding an item that has no template panel crashes. The source-icon loader is not stopped with the other image loaders. Tapping the last-read marker crashes when that marker sits near the top of the list. The list should render every item and handle each of these cases without crashing.

In the view-building branch, an item with adId > 0 and a nonzero adType gets a view only when adType is 3. Every other ad type leaves res unset, so nothing usable is produced. I'll make those items fall back to getArticleView, the same path non-ad items take. The panel binding reads data.templateCell and dereferences panel.pinned right away, so an item without a template cell throws. Guarding with a null check skips the PanelFetchThread in that case, which seems correct: there is nothing to fetch. In the stop routine, placeholderLoader and avatarLoader are stopped but sourceIconLoader is not. It should get the same null-checked onStop so it doesn't keep working after the adapter stops.

The last-read click handler assumes itemBeforeLastRead is always set. The comment I'm updating says only that it relies on setItems having set it. I'll wrap the assignment in a null check and keep clearLastRead and the external listener running unconditionally, so the saved state is still reset either way. Tests should cover these cases: a non-3 ad type yields an article view; binding with a null templateCell starts no fetch and doesn't throw; clicking the marker with it near the top doesn't crash and still calls the external listener; stopping the adapter calls sourceIconLoader.onStop.